The generated DI factories in jp.lanvetra.portalapp.di.modules, including the one that builds the androidx.lifecycle.I_2 from TicketDetailModule.provideTicketDetailDispatcherStore, are written against unclear single-letter types rather than the standard Dagger factory and javax.inject provider contracts. They should work with the standard Dagger runtime types and null check, so components can wire them in and readers can follow them.

Today LifecycleOwnerFactory implements a6.d_2<androidx.lifecycle.I_2>. It keeps its r7.d_2 dependency as a j6.b_2<r7.d_2> and takes that same type in both the constructor and create. provideInstance passes the result of provideTicketDetailDispatcherStore through a6.g_2.e. The roles are guessable: a factory interface, a provider, and probably a not-null guard on the provides result. But the names are unclear, and anything expecting dagger.internal.Factory or javax.inject.Provider cannot take this class. The fix is to use those types directly and to wrap the module call in Preconditions.checkNotNullFromProvides. I'd rather do that than add adapter classes between the two sets of types, because adapters would leave two parallel contracts to maintain.

The same pattern appears in the sibling factories: LifecycleOwnerFactory2, 3 and 4, NavigationFactory and PhotoViewModelFactory. They should all change together. The callers of each create still need a look so that they pass javax.inject.Provider instances. The overridden get presumably just calls the provider's get and then provideInstance, which Provider supports with no other edits. A test should check that get returns the store the module builds from the supplied r7.d_2. It should also check that a null from provideTicketDetailDispatcherStore makes provideInstance throw rather than return null.